The notification code, along with the GCM service and the home screen fragment, is full of misspelled or opaque names. Examples are createHightNotification, wid and hegh, HANDLER_DOWMLOAD_IMG, showAboardDialog, and a boolean simply called it. There are also leftover oddities such as a redundant int cast, a stray double semicolon and a needless toString on a String. The GCM sender ID placeholder is hard-coded as a literal in several places. I want this cleaned up so the code reads correctly and the sender ID has one source. Behaviour must stay exactly the same.

In NotificationAdapter, sendNotification calls createHightNotification on Jelly Bean and above. That method logs its own misspelled name through LogUtil.e. The icon builder sizes its bitmap with locals called wid and hegh, each 60 times mDensity. The banner builder computes height as (int)(width / 2), where width is already an int, so the cast does nothing. None of this is a bug. It is a readability problem: the misspellings make the code harder to search, and the log text carries the typo too.

I'm doing a pure rename pass here. The private method becomes createHighNotification, and its single call site and its log message change with it. The icon locals become width and height, to match the banner method. I drop the redundant cast, since integer division gives the same value. Because the method is private, the call inside sendNotification is probably its only caller. I'll still search the project for the old name to be sure. The log string changes, so anyone grepping logs for "createHightNotification" needs to know.

The same kind of cleanup is spread across other files. GCMIntentService renames HANDLER_DOWMLOAD_IMG everywhere it is used: the constant, the switch case, the message.what assignment and the log text. The value stays 1001, so message dispatch is unchanged. HomeFragment renames it to isLandscape, fixes showAboardDialog, and renames llayout. I need to check that every caller of showAboardDialog is updated. The "YOUR_GCM_SENDER_ID" literal in GCMIntentService and MainActivity moves to CommonUtilities.SENDER_ID. I should confirm that constant exists and holds the same value. There is no new logic to test, so a compile check plus a manual push on a Jelly Bean or newer device, confirming the notification still shows, should be enough.